Permanently deleting from the trash has two guarantees that no test covers. First, an audio file that another live record still points at must survive, while audio owned only by the deleted record is removed. Second, if a record is restored and trashed again after the user last looked at the trash, that newer trashing must not be purged until the user asks for it again. The library tests should pin both behaviours down. The tests should also close their activity when each test ends, so that nothing the activity runs carries over into the next test.

LibraryTest covers search, filters, projects, trash and the heatmap through the UI. It does not check what a permanent delete does to shared audio or to records whose trash state changed after the user saw it. TrashDeletion takes a map from id to deletedAt plus a second map, which I pass empty, and it returns a count. That suggests it compares the deletedAt values the user saw against the current ones. I want a test that pins this contract. Whether it matches on id alone or also on timestamp matters to the user, because a stale confirmation must not wipe a record the user brought back and trashed again.

The test adds three records. Two share one audio file and the third has its own. It trashes the first and the third and snapshots the trash as seen. Then it restores the third and trashes it again after a short sleep, so its deletedAt probably differs from the snapshot. Deleting with the snapshot should remove exactly one record, the first. The third must stay in the trash, the shared audio must remain because the second record still uses it, and the third record's own audio must also still exist. A second deletion using the current trash map then removes the third record and its audio. Only the second record is left among the live records. I call the repository directly rather than clicking through the UI, because the timing window cannot really be reached from the screen.

The harness helpers change at the same time. LibraryScreens gets a close() that shuts the ActivityScenario if one was started. I call it from an @After in this class and in RecordTest, so that coroutines and effects from one test do not run into the next. I also shorten the fully qualified GraphicsMode annotation to an import.

The sleep of 2 ms is the fragile point. The timestamps must differ, so I rely on the clock moving forward. If deletedAt has coarser resolution than milliseconds, this probably needs a second look. The returned counts of 1 and 1 are also asserted explicitly.